The profile menu leak test in MenuBottomSheetsTest is unreliable. It compares the activity lifecycle's total observer count before and after opening and closing the profile sheet. That count also includes observers registered by other screens, fragments and libraries, so the test can fail or pass for reasons unrelated to the sheet. The test should check only whether LiveData observers belonging to ProfileMenuBottomSheet are left on the activity's lifecycle.

Today profileMenu_aClosedSheetLeavesNoObserverOnTheScreen opens and dismisses the sheet once and reads the activity's LifecycleRegistry observerCount as a baseline. It then repeats the open and dismiss three times and asserts the count is unchanged. The baseline absorbs whatever else registered during the first open, but anything that adds or removes activity-lifecycle observers between runs skews the comparison, and it says nothing about who owns a leftover observer. I want an absolute assertion: zero observers from the sheet, no baseline step.

LifecycleRegistry only exposes a count, so I'll reach its private mObserverMap by reflection. For each key I keep the ones whose class simple name is LifecycleBoundObserver, which is how LiveData wraps observe() calls. From that class's superclass I read mObserver, the user's observer. An observer counts if its class name starts with the owner's name, which covers lambdas and inner classes compiled as ProfileMenuBottomSheet$…. This ties the test to androidx internals (field names, map iteration yielding entries), which is acceptable in a test but worth a comment. The helper takes a Class so other sheets can reuse it. After three open and dismiss cycles the assertion is 0.